On the settings screen, picking a theme does nothing. The screen shows the stored theme from the settings store, but the view model it uses has no way to write a chosen theme back. Users need their theme pick to be saved and take effect.

SettingsViewModel holds a SettingsStore and a UserRepository, and exposes the store's themeMode flow, which the screen collects as state. Nothing in the view model writes to the store, so a theme the user picks has nowhere to go. I am adding a saveTheme(ThemeMode) method that calls straight through to settingsStore.saveTheme. I could have the screen call the store directly, since settingsStore is a public field, but routing the write through the view model keeps reads and writes in one place. I am not adding any validation or mapping on the way through.

ThemeMode now lives in site.allavel.android.data.local. MainActivity, SettingsStore, the settings screen and the other composable file change their imports from store.ThemeMode to match. The DI SwitchingProvider has to build SettingsViewModel from the store and user repository, in both branches where it uses it. A test should check that saveTheme passes the exact mode to the store, and that the themeMode flow then emits that mode.